The My Reviews test only checks the photo roll against the photos the stub data starts with. It never shows that a photo uploaded for a review reaches the list. We want the test to upload one more photo to Asha's review first. The "More" tile should then count it, so a stale or cached photo count cannot slip past.

Right now myReviewsOpenTheirPartsAndADeleteReturnsTheNewCountToTheDrawer signs Asha in, opens the drawer and checks the review list. The photo roll has five children, and the fifth is a TextView reading "1\nMore". That proves the roll is laid out from seeded data, but it says nothing about whether an upload through the real path is ever reflected. A count read from a fixed fixture, or cached locally, would pass just as well. The sibling ReviewsTest is gaining a similar pre-upload step, so using the same UploadImage call here keeps the tests consistent.

I'll call new UploadImage().uploadFile with the stub photo_1.png, the "2/1001/3" target and the "review" type before the drawer click, so it lands before the list loads. I read "2/1001/3" as identifying Asha's review, but that still needs checking against the stub server. The child count should stay at five, since the roll shows a fixed number of thumbnails plus the overflow tile. Only the overflow text moves, from "1\nMore" to "2\nMore". The gallery assertions that follow, such as selected_position 1 on the second child, should be unaffected. I still need to confirm that the gallery's image list now includes the new photo without breaking later checks.